The extra-service row binding in the request-create screen refers to its extra service, resources and fragment variables as ExtraService, Resources and Fragment. Those names do not match the lowercase fields used across the request-create bindings, so the class probably does not compile. Values passed in through setVariable must land in the shared fields and be the ones the bind pass reads.

Today setVariable casts the incoming object and stores it in this.ExtraService for id 55, this.Resources for id 79 and this.Fragment for id 30, marking dirty bits 4, 0x20 and 0x40. executeBindings then copies the same capitalised names into its locals. The request-create binding base declares the three variables as public nullable fields named extraService, resources and fragment. I expect RequestCreateBinding3 does the same, but I still need to check that. If it does, the capitalised names resolve to nothing.

I could declare capitalised fields in this class instead. That would leave the parent's public fields unused, so any caller reading binding.fragment would get null while the bind pass used a separate copy. Renaming the references to the lowercase fields keeps one source of truth. It also matches the sibling source-type binding, which is moving from mFragment to fragment. The dirty bits, variable ids and return values stay as they are, and null values still pass through as before. A test should call setVariable with each id and check that the matching public field holds the object. It should also check that executeBindings, after a null extra service, leaves the price layout visibility path unchanged.